The network helper in ir.tapsell.plus.network is misnamed. Its name says it only reports show errors, but it also requests waterfalls, posts waterfall reports, checks European location for GDPR and sends Sentry messages. It needs a name that matches this broader role, so callers aren't misled.

Right now every adapter's canShowAd failure path goes through ShowErrorReporter.report with "PLUS_SHOW_ERROR". That covers Mintegral, Facebook, Unity, AppLovin and Chartboost, and BaseNetworkAdapter.notifyShowFailed does the same. But the same class also handles requestWaterfall for WaterfallManager, reportShowWaterfall and reportRequestWaterfall for the report managers, checkEuropeanLocation for GdprLocationChecker, and send for SentryManager. So it is really the SDK's general network client, and the name only describes one of its jobs. I'm renaming it to NetworkClient and keeping every method name and signature as they are. I'm not splitting it into several classes, because that would touch the networking internals for no behavioural gain.

Every import and call site has to switch over, and so does the Chartboost comment that names the class. Other callers in files I haven't opened probably need the same edit, and the compiler will flag any I miss. Behaviour must stay identical, including the message strings and the "PLUS_SHOW_ERROR" tag. Existing tests should keep passing after the rename.